Fragments built on BaseFragment, including the activities list screen, still read the host activity through the `baseActivity` property. The base fragment's host-activity access is moving to an explicit `getBaseActivity()` call, and these subclasses need to follow so they keep building and behaving the same. That covers opening an activity or transfer, the adapter's context and the filter dialog.

In this fragment, `baseActivity` is read in three places. The first is the lambda given to `CoreBraririoActivitiesAdapter` as `context`, which the comment says is read lazily so the current activity is used at click time. The second is the two `oldCoreNavigator` calls in the click handler, which split on `activity.isTransfer`. The third is the constructor of `CoreFilterActivitiesDialog`. All three should use `getBaseActivity()` instead. The adapter's context has to stay a lambda that calls the accessor on each invocation. Resolving it once when the adapter is built would break the lazy behaviour the comment relies on.

This is a mechanical swap. Other BaseFragment subclasses need the same treatment, including the cart dialog fragment, the gift web view, the login fragment and the transfers fragment. The login fragment is the delicate one, because its `is CoreAbsLogInActivity` check picks the request code, and that check together with `is NewCoreBaseActivity` picks the host that starts the Google sign-in intent. The `as FragmentActivity` and `as AppCompatActivity` casts also need to keep receiving the same object. I still need to check that the accessor returns exactly what the property did. A useful test clicks an activity and a transfer item and checks that each reaches the right navigator call with the host activity. A build of every subclass would catch any leftover property reads.